The media helper class in the shared library is misspelled as MediaUitls. That makes it hard to find and awkward to type. Fix the name so the helper is spelled MediaUtils everywhere, and keep every caller working. Duration lookups for scanned WeChat music and video files must behave exactly as they do now.

This manager walks the WeChat folders and builds HdLocalMusic and HdLocalVideo entries. For each file it sets size, path and a duration from MediaUitls.getMediaDuration(f.getPath()). The only problem is the typo in the class name. The library class is being renamed to MediaUtils, so this file stops compiling unless its import and both duration calls switch to the new name. I'm doing a straight rename rather than keeping a deprecated MediaUitls alias that forwards to the new class. An alias would leave the misspelling in place and give two names for one helper.

Nothing else here changes. The song and singer still both take the file name, and the method signature and arguments stay the same. The same rename also has to reach the custom exchange activity. That activity is also getting a separate spelling fix, addHdRigthImage becoming addHdRightImage. I still need a project-wide search for any leftover MediaUitls references, including in other files. A build that compiles cleanly, plus a quick scan showing durations still filled in for music and video, is enough to confirm it.